Firebase document classes use inconsistent property names across entity types. Timestamps appear as dateCreatedWithTz, createdOnTZMillis or dateCreatedInstant, and labels as projects/areas in some places and other names elsewhere. The date scheduler mapping should use the same names as the other entities, so the storing-data-to-FB mappers read uniformly and stay easy to maintain.

Today toDateSchedulerFB builds a DateSchedulerFB with dateCreatedWithTz, dateCreatedWithNoTz, dateLastChangedWithTz and dateLastChangedWithNoTz. Label maps go in as projects and areas. Sibling mappers for photos, todos, integrations, local notifications and persons are being moved to one vocabulary. In that vocabulary, dateCreated and dateLastChanged hold the with-timezone millis and the NoTz suffix holds the no-timezone millis. Project labels go in progresses and area labels in categories. Once DateSchedulerFB's constructor parameters are renamed, this call site has to follow, or it will not compile.

The values do not move. withTzMillis still feeds the plain names and noTzMillis the NoTz ones. labels.getProjects() goes to progresses and labels.getAreas() to categories. Activities, tags, people and places keep their names. Encryption of title and state is untouched. I keep the mapping one-to-one so nothing gets crossed during the rename. What I need to check elsewhere is whether the serialized field names also change, probably via property names or annotations. That would affect reading existing stored documents, and the reverse mapping may need updating too. A round-trip test should pin down that both timestamp pairs and the project and area label maps survive toDateSchedulerFB and back unchanged.